The splash screen's Firebase code is unreadable. It works through types like `j_2` and `g_2` and members like `a()`, `c.c`, `c.g` and `d.a(...)`, so nobody can tell at a glance what is being checked or read. It should use the real Firebase types and member names, so that it reads as "get the app, make sure it isn't deleted, read the database URL or fall back to the project ID". The same naming is being brought to the remote-config holders and the app's startup elsewhere in the project, and all of it should match. The behaviour itself must not change.

Today the splash activity keeps its remote config in a field of type `j_2` and gets the default app through `g_2.b()`. Before each read it calls `a()` on that app. It reads the database URL from `c.c`. When that is null, it reads `c.g` and builds a URL from it: "https://" plus that value plus "-default-rtdb.firebaseio.com". If `c.g` is also null, it throws an `e_2` with the "Can't determine Firebase Database URL" message. Inside the class-lock block it pulls the database component from `d.a(i_2.class)`. The logic is sound. It just can't be read or checked against how Firebase documents these things.

I'm going to rename the types and members in place rather than rewriting the block to call a higher-level database getter. The code that follows works directly with `e.i.e.q.h_2`, `i_2` and the parsed URL in `e.i.e.q.s.x0.f_2`. Collapsing all of that would change more than naming and could change how instances are shared under the class lock. So `j_2` becomes `FirebaseRemoteConfig` and `g_2` becomes `FirebaseApp`. `b()` becomes `getInstance()` and `a()` becomes `checkNotDeleted()`. `c` becomes `options`, with `databaseUrl` and `projectId` in place of `c` and `g`. `d.a(...)` becomes `componentRuntime.get(...)`. Every `checkNotDeleted()` call stays where the old `a()` calls were. The null fallback, both exception messages and the `Preconditions` checks stay unchanged.

This has to land together with the other places that hold remote config. That covers `AppUtils.getRemoteConfig()` and the activity fields whose `a()` calls become `fetchAndActivate()`. It also covers the application class, which moves to `FirebaseApp.initializeApp` and `FirebaseCrashlytics.getInstance().log`. The anonymous override in `AdsTest` has to override `getString` now, or its `@Override` no longer compiles. I still need to check that the classes providing these names expose `options`, `componentRuntime` and `checkNotDeleted()` to this activity. I also need to check whether anything else still refers to the old names.

For tests, one case should pin down that with no database URL and a project ID set, the resolved URL is exactly "https://" followed by the project ID and "-default-rtdb.firebaseio.com". Another should check that a missing project ID still throws with the same message. Separately, the test that swaps `AppUtils.remoteConfig` should still see "fb_native" for "home_square_ads" and "fb" for every other key.